The callback names on InputListener and its screens describe the wrong events, which makes the screens hard to read and easy to break. onHide runs on activation, onPause on deactivation, onPointer handles key presses, onLeft and onRight handle key states and key releases, onDrag handles pointer presses, onPress handles drags, and onKey handles commands. Every callback should be named for the event it actually handles, with behaviour unchanged.

Today SearchFormPage overrides onHide to push its soft-key state and onPause to pop it. So onHide really marks activation and onPause deactivation. onPointer feeds resultsList.handleKey, onLeft feeds handleKeyFlags, and onRight is empty, so those are key pressed, key states and key released. onDrag forwards to resultsList.onPress and onPress forwards to resultsList.onDrag. That crossover is the clearest sign the names are wrong: the events are correct, and only the labels are swapped. onKey switches on command codes. I will rename them to onActivate, onDeactivate, onKeyPressed, onKeyStates, onKeyReleased, pointerPressed, pointerDragged, pointerReleased and onCommand. That is better than only documenting the mismatch or adding aliases, because aliases would leave two names for each event.

The base InputListener methods are empty. Any subclass I miss would keep an old-named method that is no longer called, and that fails silently instead of at compile time. So every subclass has to be renamed in one pass: SearchResultsPage, SectionScreen, MenuScreen and probably others. The delegate calls into the results list and menu panels have to be renamed too, and the mapping must stay behaviour-preserving. pointerPressed must still reach what was the list's press handler, and pointerDragged its drag handler. The dispatcher that invokes these callbacks probably also needs updating, and that still needs a check. A test should send each input event through the dispatcher and confirm it reaches the matching renamed handler, especially press versus drag, and activation versus deactivation pushing and popping soft keys.